The card-to-deposit confirm and inquiry methods in CardToDepositRepository do not build their result objects. They call the domain entity constructors with Kotlin named arguments such as timestamp =, but those entities are Java classes, and Java constructor parameter names are not available to Kotlin callers. The repository has to compile again, and each field has to land in the right slot.

At the moment both response mappers pass named arguments into CardToDepositConfirmResponseDomainEntity and CardToDepositInquiryResponseDomainEntity. Kotlin cannot match parameter names on a Java constructor, so these calls are probably what fails. The names also do not line up with the Java signatures. The confirm entity takes (date, clientRequestId, sequenceNumber, referenceNumber, transactionDate, encryptedSms), so there is no timestamp parameter: the formatted timestamp is meant to be the date. The inquiry entity takes (referenceNumber, date, clientRequestId, depositOwnerName, transferId).

Renaming the arguments would not help, because named arguments still don't work against Java. I could convert the entities to Kotlin data classes, but that touches other code that uses them, so I'll keep them as they are. Instead I'll switch both calls to positional arguments in the exact Java order. I'll also leave a short comment on each call giving the expected order, since positional calls are easy to mix up when neighbouring arguments share a type. The formatTimestamp and formatPersianDateTime conversions and their null handling stay as they are. A test should map a populated response and check that each getter returns its own field. The check that matters most is that date holds the formatted timestamp and that sequenceNumber and referenceNumber are not swapped.